Two `LinkText` composables each carry their own copy of the logic that merges overlapping highlight ranges into one bold span. Their behaviour should come from a single shared definition, so that a fix or change applies to both.

Both `LinkText` implementations fold their ranges the same way. Each range is compared only with the last range kept. If its `first` is less than or equal to that range's `last`, the two are replaced by one range that runs from the earlier start to the larger of the two ends. Otherwise the range is appended. The two copies are identical today, but nothing keeps them that way. I'll move the fold into one top-level extension on `List<IntRange>` in this file and call it from both places. It has to be public rather than private, because the other `LinkText` lives in another package and will import it.

I'm keeping the logic exactly as it is, with no re-sorting and no merging of adjacent ranges, so neither caller changes behaviour. Because it only looks at the last kept range, it assumes the input is already sorted by start. I'll write that in the doc comment, and both call sites probably still need a look to confirm they pass sorted ranges. A test should pin down several cases: an empty list stays empty, partly overlapping ranges merge, a contained range keeps the outer end because of `maxOf`, ranges that only touch stay separate, and disjoint ranges pass through unchanged.